Many screens, including ChildCaseDetailsActivity, return the literal 2 from getBindingVariable(). That quietly binds the wrong variable, or none, whenever the generated binding ids shift. Each screen should bind its layout's viewModel variable reliably, whatever id the generator assigns.

Right now ChildCaseDetailsActivity hands the base class a hard-coded 2 as the binding variable id for its activity_child_case_details layout. That number is an index into the generated BR class, and the generator assigns those ids itself. When a variable is added or renamed anywhere in the module, 2 can stop meaning viewModel. The base class would then set the view model on some other variable, or on nothing, and the compiler would not complain. The same literal appears in many other screens: PriceListDetailActivity, ClosedListFragment, SpareReportActivity, SyncActivity, DashBoardEngineerActivity, CloseCaseFragment and more. All of them need the same fix.

The right fix is to use the generated constant BR.viewModel, which means importing com.velnetia.service.engineer.BR. I prefer this to a shared constant in the base class, because the generated symbol tracks renames and fails at compile time if no layout in the module declares the variable. I should confirm that each affected layout really declares a variable named viewModel. A test should check that the binding's viewModel is the instance created by createViewModel().